The QR settings screen no longer lines up with the reworked settings base class and the relocated parameter keys. Its overrides and the import for the input-validation keys point at the old names, so the screen breaks the build. It should build again against the current base class and package layout, and it should show and save the same QR settings (URL, user, password, timeout) as before.

Right now QrSettingsFragment imports ParamKey from the bare `param` package. It overrides `buildItems()` to return its list of SettingItem entries, and it overrides `saveText` with a `(String) -> Unit` listener. The base class has probably been reworked: the item-list hook now looks like it is called `getSettingItems()`, and the text-save callback takes a nullable `ItemClickListener` instead of a lambda. ParamKey probably now lives under `app.param`. I will check both against BaseSettingFragment and the ParamKey source before relying on them. These are signature and import fixes only. The item list keeps the same ids, labels, types, keys and initial values. `saveText` stays an empty body, because every QR setting is stored through `saveValue`, so the new listener type changes no behaviour.

The sibling setting fragments still need a look. Their overrides and imports seem to be in flux and don't all use the same names. The base class decides which one is correct, so each of them has to be checked against it. The main test is that the module compiles. After that, the QR screen should still list the URL, user, password and timeout items with their stored values, and saving through `saveValue` should persist them as before.